The user channels screen's view model no longer builds against the current shared modules. The channels use case, the mvvm state and effect helpers, the app event classes and the user-not-found error have all been renamed or reshaped, and this view model still calls the old names. The screen must compile again and keep working exactly as it does now. That means refresh and paged loading of a user's channels, search with paging, navigation to a channel, and the error 519 on logout or when no user id is known. Nothing about its visible behaviour should change.

Right now UserChannelsViewModel uses GetUserChannelsUseCase.getUserChannels(userId, action) and the mvvm Event type. It posts state through postError, postLoading, postValue and executeWithState, and sends navigation through postEvent. It listens for LogoutEvent, UserUpdatedEvent, ProfileRefreshEvent, FollowChangedEvent and BlockChangedEvent from the event package. When userId is null it passes UserNotFoundException as a bare object. All of these now have other names or shapes in the modules the view model depends on. The fragment that builds it is also being moved to createService, to the ProfileApi and ChannelApi endpoints, and to an APIGetUserChannels that takes AppDispatcherProvider.

I'm keeping the class body's vocabulary stable by aliasing the new types to the old local names on import. UserSortedChannelsUseCase comes in as GetUserChannelsUseCase, ViewState as Event, and UserLogoutUpdate, UserInfoUpdate, UserDataUpdated, FollowingUserUpdate and UserBlockUpdate as the old event names. That keeps the constructor signature and the event subscriptions textually the same and makes the real changes easy to review. Renaming everything throughout would touch far more lines for no behavioural gain. I'm not sure why ViewState ends up aliased as Event, so I'll check that its use still type-checks where Event appears.

Method calls can't be aliased, so those change for real. postError becomes fail, postLoading becomes setLoading, postValue becomes update, executeWithState becomes launchAndEmit, and postEvent becomes postEffect. The use case call becomes loadSortedChannels(userId!!, null, action). The middle argument is probably a sort or ordering option. Passing null should keep the unsorted result the screen shows today, but I still need to confirm in the use case that null means the default and not an error. UserNotFoundException is now reached through INSTANCE, so it's probably a class with a singleton and no longer a Kotlin object.

The existing flows must stay as they are. On logout, userId is cleared and the state fails with BaseDomainException(519), so later loads and searches error out instead of using the old account's id. In the profile lookup, only BaseDomainException becomes an error state, and other exceptions still reach the scope. searchChannels sets loading before the userId check, so a missing id replaces loading with the 519 error. Loading more search results sets no loading state, so the current list stays visible. The MORE loads append to state.value.data?.channels.orEmpty(). loadMoreUserChannels still relies on userId!!, which throws if it runs before the id is resolved. I'm not changing that here.

Other places also have to follow. The fragment's factory needs the new APIGetUserChannels constructor and the new service creation. It also observes states through Fail, Success and Loading under the ViewState alias, and it will need NavArgs in place of Arguments for navigation. Any other callers of the old use case method, or listeners of the old event names, probably need the same treatment and are worth a search.

A test should pin down several things. A logout event fails the state with code 519 and clears the id. loadUserChannels with no id fails with the UserNotFoundException instance. Refresh and MORE both call loadSortedChannels with null as the second argument and the right LoadListAction. MORE appends to the existing list, so a page on top of an existing list gives their combined size. searchChannels with no id goes from loading to a 519 error. navigateToDetail emits a NavigateToDetail effect with the given id.